The database class for the download store checks its five tables against the expected schema. It does this through types and helpers whose names are unclear: e_2, e_2.a_2, e_2.b_2, e_2.d_2, and a call to g2.c_2.a. A reader cannot tell which object is a column, which is a foreign key and which is an index, or what the call in f() does to the database. The comments already warn that every CREATE change must be copied into this check. I want the schema check to read in terms of the standard Room concepts, with its behaviour unchanged.

Right now g() builds an expected description of each table in the order a() creates them: DbCacheDlSpan, DbTaskThread, DbMetadataInfo, DbDownloadInfo and DbBtResumeData. It fills a HashMap with e_2.a_2 column entries. Each entry takes a name, a type, a NOT NULL flag, a primary-key position, a null default and a trailing 1. It adds two empty HashSets and wraps them in an e_2 with the table name. Then it compares that object with e_2.a(db, tableName), which reads the live table. The first mismatch returns a RoomOpenHelper.ValidationResult with false and an "Expected / Found" message. f() only forwards the database to g2.c_2.a.

The problem is legibility, not behaviour. Whoever edits a CREATE statement has to mirror the change here, as the comments say. With names like a_2, b_2 and d_2, it is easy to pass the wrong argument or mix up the two sets. I cannot see which set holds foreign keys and which holds indices without going to the class definition. The same unclear names run through the DAO implementations: h_2, g_2 and m_2 for adapters and statements, l_2 for queries, b_2 for cursor lookup, and c_2 for querying. Those are being moved to the named Room types in the same pass, so this file should follow.

I am using Room's own types directly rather than adding comments or local wrappers. Comments next to e_2.a_2 would drift, and a wrapper would add a layer the library already provides. The mapping follows from the shapes in use. e_2 takes a name, columns, foreign keys and indices, which is TableInfo. e_2.a(db, name) reads the live schema, which is TableInfo.read. e_2.a_2 with six arguments is TableInfo.Column. The first set is TableInfo.ForeignKey and the second is TableInfo.Index. The DAOs use c_2.b as DBUtil.query, so c_2 is DBUtil. The single-argument c_2.a called from f() is probably DBUtil.dropFtsSyncTriggers, but I still need to confirm that against the class before relying on it.

Edge cases are about keeping the comparison identical. Every Column keeps the same arguments: primary-key positions 1 to 3 in PRIMARY KEY order, 0 for non-key columns, and false only where the column is nullable, such as ext, error_reason, ext_info_data, download_source and referrer. The sets stay empty. The failure message still concatenates both table descriptions, so its text depends on TableInfo's toString, which should be the same object as before. The parameter type i2.a_2 and the method names f and g stay as they are. Only the g2 imports and references are swapped.

Beyond this file and the three DAOs, any other code that still imports g2 or coroutine.bridge types needs a look. That includes the ResumeDataDeleter and DbCacheDlSpan DAOs, which probably follow the same pattern. Otherwise the build ends up with the same classes under two names, or an import stops resolving.

A test should open a freshly created database and check that g() returns a valid result for all five tables. It should also alter one column in a single table, for example making a NOT NULL column nullable or changing a primary-key position. The test should then assert that validation fails and that the message names that table, with both Expected and Found present. A second check is that calling f() on a plain database completes without error.